When writing a batch of stat events to the file fails partway, the output stream used by BaseStatManager.write is left open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now write(List<T>) opens a BufferedOutputStream on a FileOutputStream in append mode over mStatFilePath and writes each serialized event followed by CRLF. It calls bos.close() only at the end of the try block. If any write throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The method's own doc comment even says so. I want close to happen on every path, so the doc comment has to be rewritten too.

I'm keeping the existing shape and adding a finally that closes bos if it is non-null. It must be declared as null outside the try so it's in scope there. If the FileOutputStream constructor itself fails, bos stays null and the finally skips it. The close inside the finally can throw IOException, so it gets its own catch. On the success path close now runs twice: once in the try and once in the finally. That should be harmless, since a second close on a buffered stream is normally a no-op, but I need to confirm IOException is imported.

Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check.

A test should force a write to throw partway through and then confirm the underlying stream was closed.